Several Robolectric test classes each define their own copy of the main-looper idle helper, and in some cases a polling await helper or a page-opening helper as well. Some of these copies are top-level functions that can clash with each other and drift apart. The tests should share one definition of each helper, so every test drains the looper and waits the same way.

At the moment HomePageFragmentTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Next to it sits a private await(done) that idles, checks the condition, and sleeps 20 ms, up to 200 times, then throws AssertionError("timed out"). The weather-area test declares an internal top-level idle(). The assistant test declares a public top-level idle() plus openPage, which starts FragmentHostActivity through Robolectric. Having two top-level idle() functions in different packages is fragile, and each class drifting from the others is the real problem. I'll keep one idle in the module.main test package, one await in module.weather, and one page starter named showPage under home_page.search_history_list. Each test then imports these. I'm not turning them into private copies or a base class, because several packages already use them as plain top-level functions.

HomePageFragmentTest drops its private copies and imports idle and await. The other tests drop their own idle copies, along with now-unused imports such as Looper, Fragment and Robolectric. The assistant test switches from openPage to showPage. The shared await has to keep the same 200 × 20 ms polling and the same timeout message, so that tests waiting on server threads behave as they do now. No new test is needed. The existing suites have to compile and pass unchanged.